The Wi‑Fi helper class has several small reliability problems. Connecting to an access point writes the network password into the log. The connected-network handler can crash when the system reports no extra info for the active network. Unregistering the network callback can throw and crash teardown if the callback was never registered or was already removed. The most recent scan results are not kept for later use. The lazily created per-process instance may also be seen half-built by another thread. All of these should behave predictably without crashing.

Right now connectAccessPoint logs both the SSID and accessPoint.password, so the password shows up in log output. The SSID alone is enough to trace what is being connected. In the network-change handler, networkInfo.getExtraInfo() is taken as it is. It can return null, and the code later compares or matches extra against the current access point. I default it to an empty string, which keeps that later logic unchanged while removing the null case. I prefer this to an early return because typeName and the rest of the flow should still be evaluated.

ConnectivityManager.unregisterNetworkCallback throws if the callback isn't currently registered. That can happen when teardown runs twice or registration never took place. There is already a null check on connectivityManager, so wrapping the call in a try/catch that only prints the stack trace is the smallest way to make teardown idempotent. The singleton field instance is assigned lazily by getInstance, probably with double-checked locking. Marking it volatile makes sure another thread never sees a partly constructed object.

After the scan list is sorted, I also store a snapshot in lastAccessPoints as a CopyOnWriteArrayList. It is read from other threads (the scan runs on Schedulers.io and results are observed on the main thread), so a concurrent-safe copy avoids ConcurrentModificationException. I need to confirm that lastAccessPoints is declared with a compatible type and that the import is present. Tests should cover three things: unregistering without a prior registration must not throw, a null extra-info network must not crash, and after a scan completes, lastAccessPoints should match the sorted list that was emitted.